When I turn a FASTA file into a table in the CSV/FASTA open dialog, the field separator combo does not do what its labels say. Picking "Tab" or "Space" splits descriptions on the literal words "Tab" and "Space", and "None" splits on the word "None" where it should leave descriptions whole. The separators should follow the labels. The dialog's content area should come out as the laid-out form alone. The table it opens should not be set up as multi-hit, which is probably wrong for a FASTA conversion.

Today both places that build the description separator take the combo's visible label, pass it through `TermMatcher.escapeTerm` (which only does `Pattern.quote`) and split on that. "|" or ";" work because the label is the character. "Tab", "Space" and "None" become the quoted words themselves, so a description only splits where it happens to contain that word. The "Other" text field still takes precedence, and that path is fine. Separately, `createDialogArea` returns `super.createDialogArea(parent)` instead of the composite it has just filled. That hands the framework a second, fresh area rather than the one holding the controls.

I'll add one small helper that maps the selected label to the real separator: tab for "Tab", a single space for "Space", and the label itself for anything other than "None". For "None" I map to a line break. A description line never holds one, so the split yields the whole description as one field, and I don't need a special no-split branch in both callers. Keeping this in one helper means the two split sites can't drift apart, and the quoting via `escapeTerm` still applies on top. I'll return `composite` from `createDialogArea`. I'll also call `setMultiHit(false)` on the `CSVEditorInput` before opening the editor, so the resulting table is not treated as multi-hit. What that flag drives inside the editor still needs a look.

A test should pin down that the helper's output, once quoted, splits "a\tb" into two for Tab, "a b" into two for Space, and leaves "a|b c" whole for None.